The period selection dialog depends on other screens' internals for its building blocks. The plan header and each price row call shared card composables with unexplained integer arguments. The three password fields take their labels from opaque lambda fields that belong to the user-center screen, so the dialog cannot be read or changed on its own, and it breaks whenever that screen changes. The dialog should render the plan header, the period/price rows and the old/new/confirm password labels through its own clear calls. What users see should stay the same: the same texts, and tapping a period still selects it.

Right now `PeriodSelectionDialogContent` puts the plan summary inside a primary-container card by calling `ClashCard(7, spacing, plan)`. Each available price row calls `OrderCard(spacing, periodName, price, 10)` inside a clickable wrapper that reports `periodKey` through `onPeriodSelected`. The bare 7 and 10 mean nothing at the call site. The three `OutlinedTextField`s, which use `PasswordVisualTransformation` and are single-line, get their `label` from `ComposableSingletons$UserCenterScreenKt`.lambda_4, lambda_5 and lambda_6. Those names are unclear. They say nothing about what text appears, and they tie this dialog to the internals of the user-center screen.

I want each piece spelled out. The header becomes a `PlanDetailHeader(spacing, plan)` that takes only what it needs. The rows use `OrderCardContent(spacing, periodName, price)` from the order package, which probably lives next to the order list composables now being added there, so no index argument is passed. The labels become inline lambdas that render `Text(stringResource(...))` with `R.string.v2_uc_pwd_old`, `v2_uc_pwd_new` and `v2_uc_pwd_confirm`. That needs the material3 `Text` import, and it removes the imports of `ClashCard`, `OrderCard` and the user-center singletons. I am also bringing in `OrderViewModel.Companion.mapToProductId` for mapping a period to a product when prices are resolved. I still need to check exactly where this file uses it.

I could keep calling `ClashCard` and `OrderCard` and just name their integer arguments. But then the dialog would still rely on a number to pick behaviour it never chooses for itself. Purpose-built content composables make the header and the row each say what they draw. Another option is to share label composables across screens, but for three one-line labels that adds indirection and brings back the coupling I am removing. A plain lambda per field is clearer.

Behaviour needs to stay put. The header still sits inside the same `primaryContainer` card. Rows keep their vertical `spacing.xs` padding and still call `onPeriodSelected(periodKey)` when tapped. The three fields keep their visual transformation and single-line setting. I need to confirm that the old lambdas actually showed the old, new and confirm password strings in that order. A test should check that each label text appears on the matching field, that the header shows the plan's details, and that tapping a row reports the right period key. I also need to check every other caller of `ClashCard` and `OrderCard` with those integer arguments, and whether any of them still need the old signatures.